The report screen tests, like several other tests and the fitness repository, depend on a helper class named only `a.b.k.t`. Its methods `t0`, `o0`, `u0`, `n0`, `Q0` and `i` say nothing about what they do. Anyone reading the tests has to trace into that class to find out that `t0` turns a Calendar into a date key and `o0` returns today's key. The date, reminder and trophy helpers should be reachable under names that describe their purpose, so the tests can be read and maintained without that lookup. Behaviour must not change.

The tests in this class seed history and weight rows with `t.t0(calendar)` as the date key. They then look up today's weight with `weights.findByDate(t.o0())`. The same class is used in the data layer tests, the helper rules tests and `FitnessRepository`. There it also parses the saved thirty-day start date (`u0`), resolves cursor column indexes (`n0`), schedules reminders (`Q0`) and marks trophies (`i`). Nothing in the names says any of this. Each call reads as noise, and a reviewer cannot tell whether a test is comparing the right kind of key.

The fix is to point all callers at a helper with descriptive names, `common.app.util.Utils`. It gets `formatDate` for `t0`, `today` for `o0`, `parseDate` for `u0`, `scheduleReminders` for `Q0` and `markTrophyDone` for `i`. The column-index helper has a natural home already, so the repository should call `CursorUtil.getColumnIndexOrThrow` from Room directly rather than wrap it again. I am keeping the renamed helpers static rather than turning them into instance methods or injecting them. That keeps every call site a mechanical substitution and leaves the test setup untouched.

The main risk is a subtle change to the date format. Weight rows are keyed per day, and `saveWeight` overwrites today's row by looking it up with the formatted current date. `formatDate(today)` must therefore produce exactly the same string as `today()`, or the one-row-per-day rule breaks. `parseDate` must also accept whatever `formatDate` writes, because the thirty-day start date round-trips through preferences. I still need to check the remaining callers of `a.b.k.t` across the project, since other files change too.

The existing assertions should stay as they are. In this class that means 80 kg and then 75 kg stored under today's key, and the displayed "176.4 LB" and "165.4 LB" values. The data layer tests already check the single weight row for today and the date of each of the thirty days, and that covers the round-trip. The reminder and trophy tests continue to check one-shot unlocking and which alarms get scheduled.